Tapping a related butterfly on the detail screen works only the first time, when it moves a family's list over to all butterflies. Once the list already shows all butterflies, another related tap leaves the list and the detail on the old butterfly. Leaving the screen and coming back can also show a different butterfly from the one picked. A related tap should always open the tapped butterfly, and returning to the screen should keep showing it, however many times this happens.

Today `moveToButterflyList` sets `selection` to 0 and stores `selectedButterfly`, then calls `updateContent`. Its own comment admits the flaw: if index 0 is already loaded, `updateContent` returns early and the new id is not applied until the list loads again. So the first related tap from a family list works, because the selection really changes. A second tap from the all-butterflies list is dropped. The restart problem sits in `ButterflyListFragment`. When "selectedButterfly" is in the arguments, it walks the butterflies until it finds that id and counts `scrollToIndex` along the way. Nothing sets the count back to zero before that walk. Since `onStart` reloads the same list, each stop and start probably adds to the old count and lands on a later butterfly.

For the first fault I will set `oldSelection` to -1 inside `moveToButterflyList`. That forces this one path to reload index 0 even when it is already shown. I would rather not loosen the early return inside `updateContent` itself, because other callers probably rely on it to avoid reloading when the same menu entry is chosen again. For the second fault I will reset `scrollToIndex` to 0 just before the search loop, so each load counts from the start. The comment needs rewording to match.

The existing test in `ButterflyDetailTest` should become a loop of two related taps. The first goes from Plain Tiger to Malabar Tree Nymph, and the second, made while all butterflies are already listed, goes back to Plain Tiger. After each tap the test asserts the "9 butterflies" header and the shown name. Then I drive pause, stop, restart, start and resume through `InstrumentationRegistry`'s `Instrumentation` twice, checking that Plain Tiger stays each time. The second cycle matters because a count that keeps growing may only show up after more than one reload.